Media files larger than about 2 GB, usually long videos, show a wrong file size, often negative, because the size is held as a 32-bit integer. Sizes should be read, stored and passed between components without truncation so that large files report their true byte length.

Today MediaLoader reads the SIZE column for both images and videos with cursor.getInt and stores it in MediaInfo.length, which is an Int. MediaStore sizes are byte counts, so any file over Int.MAX_VALUE overflows and comes out truncated or negative. Any code that compares or displays the size then gets a wrong value. The fix is to widen the type at its source. I change length to Long in MediaInfo, and I read both SIZE columns with getLong. I only clamp or check at the point where a size is used. I leave duration as getInt, since milliseconds for ordinary clips fit in an Int.

MediaInfo is Parcelable, so writeToParcel and the read constructor must both switch to writeLong and readLong at the same position, or every field after it will misalign. Callers that assign or compare length against Int values will probably stop compiling and need a look. A test should parcel a MediaInfo whose length is above 2^31 and check that it round-trips unchanged. It should also check that a cursor returning a size of that magnitude loads it intact.